The all-services page no longer builds against the reworked shared helpers for the two linked service lists. The list linkage, the left-index click handling and the adapters' data-loading calls have changed shape, and the edit page already uses the new forms. The preview page should use the same helpers the same way, so both pages share one API and nothing old has to be kept around. Behaviour must stay the same: the lists stay linked, tapping a left index moves the right list, and the loaded data fills both lists.

Right now ServicesFragment links the lists with an extension call, leftRv.bindLinkage(rightRv). It handles a left-index selection through syncLeftIndexToRight(index, bean, leftRv, rightRv). It fills both adapters through setData. The shared rv package has been reshaped. bindLinkage now takes both RecyclerViews as plain parameters. The left-click sync is now onLeftIndexClick, with the same index, bean, left and right argument order. The adapters load items through updateItems. ServicesEditFragment has already moved to onLeftIndexClick, so this fragment is the other caller left on the old names.

I could add thin compatibility wrappers under the old names in the rv package and leave this fragment alone. But then two spellings of the same operation would stay in use, and the edit page has already committed to the new ones. Updating the four call sites is smaller and keeps a single API.

The order of setup matters and does not change. The linkage call still runs after both adapters and layout managers are set, as the comment beside it requires. In the render path, the left adapter still gets an explicit notifyDataSetChanged after updateItems. The right adapter still gets only the load call, so whether the right list redraws depends entirely on updateItems. That needs a look to confirm it notifies on its own, as setData presumably did. The onLeftIndexSelected wrapper keeps its signature, so whatever passes it to the left adapter needs no change.

A test should check three things. Selecting a left index scrolls the right list to the matching section. Scrolling the right list updates the left selection. Rendering a success state shows content with both lists filled.